Several screens (ticket list, ticket order form, refund, order details, line lists, custom tour) either lack a proper title row naming the page or have one the tests never check. Users should see each page's name in its title bar, and a back arrow there that returns them to the previous screen.

The ticket list test already waits for the scenic spots to load. It checks that 崇圣寺三塔 is filtered out and that the city icon sits to the left of a backgrounded search box. It never looks at the title row, so a screen with a missing or wrong title still passes. The other screens in this work get the same kind of checks: each reads the text in title_bar_text and, where it matters, taps a back arrow and expects the activity to finish. The list should follow that pattern.

I'll add one assertion after the list has loaded. It casts the view found by R.id.title_bar_text to a TextView and compares its text to "景点门票", which needs the TextView import. Reading by id pins the title to the bar itself. Matching any text on the page could pass on some other label that happens to say the same words. Making this hold probably means the list's layout has to include the shared title bar with that text. That layout still needs a look.